The item-click handler in Mp3List that launches Player is indented inconsistently. Those statements are pushed further right than the line before them, so the block is awkward to read. The wanted outcome is indentation that matches the surrounding code, with no change in behaviour.

In Mp3List's click handler, the code takes mp3Path from audioPaths[position]. It then builds an Intent for Player, puts in "path", "id" and "parent" (taken from dir.toString()), and calls startActivity. Every statement after the mp3Path assignment, plus the comment about what Player receives, is indented by a tab and then extra spaces. The line just before them uses tabs only. It looks like a mix of tabs and spaces, and it makes the launch code look nested when it is not.

I'll set those lines to the same tab indentation as the mp3Path assignment and leave every token untouched. I won't reorder anything or rename videoIntent, even though it launches an audio player, because that belongs in a separate change. The same cleanup is needed in the Folders click handler and in MainActivity around finish(). There is nothing to test beyond checking that the build still works, since the code does the same thing as before.